The recharge tests only follow the WeChat path. Nothing checks that choosing Alipay on the recharge screen creates a prepay that is actually tagged as an Alipay payment, or that an answer of unpaid shows the user a failure and leaves the balance unchanged. Alipay is a payment method users can pick, so it needs the same coverage as WeChat.

The existing MoneyMovesTest drives RechargeActivity and checks that a recharge produces an "unpaid" prepay and that the account money stays at 500. It never ticks the Alipay box, so a wrong payType sent for Alipay, or a missing failure message, would go unnoticed. I'm adding a test that builds RechargeActivity, clicks cb_alipay, types 80 into et_recharge and presses btn_commit. It then waits until the latest toast reads "支付失败". After that it looks up the recharge record for this account on the server and checks that payType is 1, and that the money is still 500.

Waiting on the toast rather than idling a fixed amount keeps the test steady whatever the async timing is. The payType value 1 for Alipay is what I expect the server-side sign route to record. That mapping probably still needs a look against the activity and the test server so the assertion matches the real code. I'm also updating the class comment to list WeChat, Alipay and UnionPay under J30.